The user pay token is written through the old CacheStore helper in some places, while other pay state is kept in PosStore. The token should be kept in one place, so that every screen reads the same value and a cleared token stays cleared.

Behind a guard that tests TextUtils.isEmpty(null), PaymentRequestCallback clears CouponListActivity.userToken and persists the change through CacheStore.saveUserToken. Other pay state already goes through PosStore: NfcPayStatusListener is moving to PosStore.saveViewState. Writing the token through two separate helpers risks one screen reading a stale value from the other store. I am giving PosStore a saveUserToken that writes "user_token" into the default shared preferences under its lock, storing an empty string for null. This callback, ScanCodePayActivity and WelcomeActivity then call it instead of CacheStore.

I am not touching the guard. It still tests TextUtils.isEmpty(null), so the branch looks unreachable as written. Whether it should test the response's token is unclear, and that needs a separate look. Every other CacheStore.saveUserToken caller also still needs checking so the old store is not written anywhere. A test should pin down that saving null leaves "user_token" as an empty string and that a saved token reads back unchanged.